The AnimationRunnable dispatcher no longer matches the snippet classes it drives. The progress snippet class it imports and casts in case 4 is now named ProgressSnippetType1View. Case 3 calls a companion helper on ZV3ImageTextSnippetType54 to sync image height, but that snippet now sets its own image height. The dispatcher needs to compile again and stop duplicating the snippet's height logic.

AnimationRunnable switches on caseId and casts payload and target to whatever each case needs. Case 3 casts to ZV3ImageTextSnippetType54 and V3ImageTextSnippetDataType54 and passes both to ZV3ImageTextSnippetType54.syncImageHeight. Case 4 casts payload to ProgressSnippetView and then runs the FadeAnimation passed as target on it. The progress view is now called ProgressSnippetType1View, so both the import and the cast in case 4 have to use that name. For case 3, the snippet sets its image height itself in its own imageView.post, so calling the companion helper from here would repeat that work. I am dropping the call rather than keeping a companion shim, so height stays owned by the snippet.

I am keeping the two casts in case 3 as bare expressions with a comment explaining why. That way a caller that passes the wrong types still fails at this point, as it did before, and does not silently do nothing. Other call sites that reference ProgressSnippetView or syncImageHeight probably need a look too. A test should check that case 3 with a valid snippet and data only performs the casts and does not set the image height from here, and that case 4 still runs the fade animation on a ProgressSnippetType1View.